Screens that open another screen apply their slide-in animation through several differently named helpers in different packages. The question list should use the one shared enter-from-right transition, and the shared logger, so navigation feels the same everywhere and the old helpers can go.

Right now XXSYQuestionActivity picks its target (for example XXSYQuestionCategoryActivity), calls startActivity, then calls ActivityNavigator.applyTransition(this) from com.nornenix.util. It imports Logger from com.nornenix.log. Other screens do the same job through ActivityTransition, ActivityAnimator or ActivityAnim. Each wrapper probably runs its own overridePendingTransition, so the animations can drift apart. The common helper is ImageRequest in com.nornenix.animation, whose name is unclear for an animation helper, and its enterFromRight is what the sibling screens now call. I swap the import and the call, and point the Logger import at com.nornenix.Logger.

The call has to stay straight after startActivity, because the pending transition only applies to the activity that was just launched. Logger has moved package, and elsewhere its nested type is LogConfig rather than LogTag, so I still need to check any tag or logging use in this file. A test should open an item and confirm the new screen enters from the right, the same as on the category screen.